The NetworkInfo2 constructor checks its non-null parameters through an Intrinsics class imported from h.z.c, whose method names say nothing, such as i. These null checks should use the standard Kotlin runtime Intrinsics so readers can see what each call does. The same cleanup applies across the project.

Right now the NetworkInfo2 constructor calls Intrinsics.i from h.z.c on simOperator, networkState, networkType, mobileNetworkType and orientation, passing each value with its parameter name before storing it in a field. It is unclear from the name that this is a null-parameter check. The parameters are annotated @NotNull, and the call shape (value plus name) fits a not-null parameter check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order. The field assignments and the unchecked connected and signalStrength primitives stay as they are.

The other files need the same import and renames. One goes through h.z.c.r instead, and ThemeStore calls Intrinsics.e, which maps to areEqual. Any comments that still name Intrinsics.i, like the one in BankSelectEvent, probably need a look. A test should build NetworkInfo2 with each of the five reference parameters null and check that an exception is thrown. A test with all parameters valid should check that every field keeps its value.